The class that joins Wi‑Fi networks is named IntentParam. The name suggests an intent-parameter holder, so anyone reading the connect button's click handling can't tell what it does. It should carry a name that says it connects to networks, and the connect listener should keep working exactly as now, both when it joins a saved network and when it joins with a password. The point is readability only.

ConnectClickListener calls IntentParam.getInstance().connect in two places. The first is the saved-network path: it sets error code 0 and passes ssid and bssid, with no password. The second is the password dialog path: it disables the button, shows "连接中...", and passes the password. IntentParam itself is a singleton whose only job is to join a network through WifiManager, using a saved configuration or a new WPA or open one. Its name has nothing to do with that. I'm renaming the class to WifiConnector and moving its file to match. The package stays app.ui.common.base.util, so only the import and the two call sites here change.

I thought about leaving a typealias or a deprecated IntentParam wrapper so other callers keep compiling. A plain rename is cleaner, though, and I'll search the project for other references to IntentParam and update them in the same change. The connect signature, with its default null password, stays as it is, and so does the getInstance accessor. That means behaviour doesn't change: a null password still takes the saved-network branch. The existing nullable ssid and bssid in the first call and the !! in the second are kept as they are. A test should confirm the project compiles and that both connect paths still reach WifiManager with the same arguments as before.